The calendar adapter test builds its view holder with a hard-coded view type of 1. It should instead use the type the adapter reports for the position it binds, the first day of the month. Otherwise the test can break, or check the wrong layout, whenever the view type numbering changes.

Right now the test in CalendarPagerAdapterTest creates its holder with onCreateViewHolder(FrameLayout(activity), 1). It then binds position dayOne, which it computes as 7 + DAY_OF_WEEK - 1. That assumes type 1 is the day-cell type. If the adapter gives weekday labels and days different types, or renumbers them, the holder may not match the bound position, and finding R.id.attendance_view could fail or hit the wrong view. The fix is to compute dayOne first and then ask adapter.getItemViewType(dayOne) for the type. That way the test creates exactly what the RecyclerView would create for that position.

I'll also add a comment explaining the offset. It skips seven weekday labels, then places day 1 in its weekday's column with Sunday first. No production code needs to change. The test should still assert the attendance band's oval background for the attended day one.